The handle drag gesture for text selection only works with the separate selection-handles state object. The selection itself, the handle positions, the dragging flag and the drag position are tracked by the selection manager. This split means a drag has to go through a second object to reach the state it actually changes, and the two can drift apart. The drag gesture should work directly against the selection manager, so that dragging either handle reads and updates the same selection state that everything else uses. Drag behaviour itself should not change.

Today SelectionDragGesture holds its state as a SelectionHandles. Every callback (onDown, onStart, onDrag, onDragDelta, onStop, onCancel) copies that field into a local and calls into it: getSelection and getCurrentSelection, setHandleDragging, handleInfo, dragPosition, and startHandle, which onStart reads when isStartHandle is true. Those are all selection-manager concerns. The gesture is typed against the handles object even though the work it does belongs to the manager. The project is probably moving these members onto SelectionManager, or has folded SelectionHandles into it, which would explain the mismatch.

The narrowest fix is to retype the state field and the constructor parameter as SelectionManager, and to change the local in each callback to match. I don't add a wrapper or adapter that forwards from a handles object to the manager. That would keep two objects in the path and leave the same split in place. The bodies of the callbacks stay the same: the same null check on getSelection guards onDrag and onDragDelta, the panStart and panDelta bookkeeping stays as it is, and the onDown, onStop and onCancel updates keep their shape. Callers that build a SelectionDragGesture now have to pass the manager, so every construction site needs updating. I still need to confirm that SelectionManager exposes each member the gesture uses, with the same names and visibility, including the handleInfo, dragPosition and startHandle fields that are read directly.

A test should build the gesture with a SelectionManager that has a selection. It should then run start, drag delta and stop for both the start and end handle, and check that the selection changes as it did before. It should also cover the case with no selection, where onDrag and onDragDelta must leave the state alone, and check that onDown, onStop and onCancel set the dragging flag and clear handleInfo and dragPosition on the manager itself.